The enum for unit kinds in the messages package is named UnitType2. The name is unclear and reads like a leftover second version. It should get a clear, descriptive name everywhere it is used, including this attack behavior, with no change to game behavior.

The attack behavior imports UnitType2 from the messages package. In the Unit branch it reads unit.getUnitType() into a local of that type before working out the attack delay and the max range. The type itself is fine. The trouble is its name, which says nothing about what it holds. This is a pure rename, so the logic has to stay exactly the same: the delay is still the smaller of the attack cooldown and cooldownTicks. Only the import and the type of the local change.

A typedef-like alias or a wrapper would leave two names in play, so a plain rename is cleaner. The Unit interface's getter and setter, UnitImpl, DamageCalculator's comparisons, PathfindingHelper, and UI classes such as CountedItemButton all need to move together, or compilation breaks. The remaining references, such as any serialization or lookups by name, still need a check. The existing combat and pathfinding tests should pass unchanged, and a full compile confirms that no stale reference is left.